The listener classes that wire the capture control composite's value fields and scales to the controller keep their back-reference to the owning CaptureControlComposite in a field and constructor parameter named `this$0`. The name is unclear: it says nothing about what it points to, and it reads poorly in every line of the handlers. I want that reference to have a plain, descriptive name in all of these listeners. Behaviour must stay exactly as it is today.

FourthValueKeyListener holds a final reference to its CaptureControlComposite under the name `this$0` and passes it in through a constructor parameter of the same name. On key release it reads fourthValueText and, if the text is non-empty, clears presetButton. It rounds the parsed value and clamps it to the fourthScale minimum and maximum. Then it sets the scale selection, calls setMaxValue and setContrast(6) on the controller, applies brightness/contrast, and calls syncControls with the fourth scale and false. Every one of those accesses goes through `this$0`, which is the only thing I want to change.

I'm renaming the field and parameter to `composite`. The sibling listeners get the same name: the first, second and third key listeners and the selection listeners for the third and fourth values. That way the family reads alike. The other names I considered were `owner` and `parent`. `parent` can be confused with SWT's own parent-composite notion, and `composite` matches the type directly. I'm keeping the field package-private and final, keeping the explicit constructor, and leaving the direct field accesses on the composite alone. Turning these into anonymous or inner classes would be a larger restructuring than a naming cleanup calls for. The same goes for adding accessors.

This is purely a rename, so nothing about parsing, clamping order, contrast codes or the syncControls arguments should move. The edge cases stay exactly as they are: text that doesn't parse as a number, and values outside the scale range. Any remaining listener classes that use `this$0` probably need the same treatment, and I'll search the package for stragglers. A test, if added, should pin down two things: values above the maximum and below the minimum clamp to the scale bounds, and the controller receives setMaxValue with the clamped value and contrast 6.